UncaughtViewAction no longer builds, because the code it calls has moved to other forms. The item-path lookup is now an extension on the intent, the MIME type is now read through a getter, and AlbumViewData's title argument has a new name. Align the call sites so the view-intent handling compiles and behaves as before.

UncaughtViewAction calls helpers in older shapes. It calls findItemPath(intent) as a free helper, reads ensuredIntent.mineType as a property, and passes albumTitle when it builds AlbumViewData for the album view. Sibling view actions such as UrisViewAction, CameraViewAction and BucketViewAction are moving to intent.findItemPath(), and VirtualEntryBuilder now passes title to AlbumViewData. So the shared helpers are probably now extension functions, and the album data class probably renamed the parameter. The misspelled "mine type" name is unclear, but I keep it and call getMineType() as a function instead of inventing a new name.

I only change the call forms and leave the control flow alone. A null MIME type still closes the activity. Invalid data or a null uriPath still falls back to the main screen. The positional arguments to AlbumViewData stay the same. I still need to check that getMineType() really exists on the intent's type. A test should cover three things: a missing MIME type closes the activity without opening the main screen, an unresolved path takes the fallback, and the album title string reaches AlbumViewData.title.